Several test classes read a view's displayed text by repeating the same cast-and-read expression. ReminderTest inlines it three times, and MainActivityTest keeps its own private copy. I want one shared way for tests to read a view's text, so that the assertions are shorter and cannot drift apart.

In ReminderTest, each assertion on the Notification_Details screen casts findViewById(R.id.txtFrom) or R.id.txtTo to TextView and then calls getText().toString(). MainActivityTest already wraps the same expression in a private static text(Activity, int). Its assertTimes and About checks use that helper, but nothing else can reach it. The duplication exists only because that helper is private to one class. Host is the shared test helper both classes already call for launching and starting activities, so a package-level static text(Activity, int) belongs there.

Moving it means deleting MainActivityTest's private copy and pointing its calls at Host.text. ReminderTest's three inline reads change the same way. Both files then drop the android.widget.TextView import, which only Host still needs. The behaviour stays identical: the same cast, the same toString, and the same failure if the id is missing or isn't a TextView. No new test is needed. The existing assertions on the title, the description and the updated description "سبحان الله" should pass unchanged.